When the trimmed preview sits exactly at the trim start, the progress timer keeps seeking the player back to that same point on every tick. This probably makes playback stall or stutter at the start of the selection. It should only jump to the trim start when the playhead is actually before it.

On each tick, TrimProgressTimer reads the player's current position into j2, or uses 0 when there is no player. It then checks a first condition. If that does not apply, it checks whether j2 <= trimStart and, if so, calls seekTo(trimStart) on the activity's player. The inclusive bound is the problem. Right after a seek, or when trimStart is 0 and playback starts at 0, the position equals trimStart exactly, so the timer seeks again to where the player already is. A seek at that point is useless and probably restarts buffering, which can hold playback at the start.

The fix is to make the comparison strict, so that only a position below trimStart triggers the seek. I leave the first branch alone. With no player, j2 is 0. Depending on the bounds, that may now fall through both branches, but both branches already check the player for null before calling seekTo, so nothing seeks without a player. I update the comment to say that. A test should pin down three cases: a position equal to trimStart causes no seekTo call, a position one below trimStart does seek, and no player means no seek.